The login screen gets stuck or crashes when the server sends a bad answer. If the visitor login profile request fails, returns malformed data, or returns a non-success code, the visitor login button stays disabled and shows no "游客登录" label, so the user cannot try again. If the QR polling endpoint returns something that is not JSON, the app crashes. Both login paths should survive bad responses: the visitor button should become usable again, and the screen should stay on login instead of crashing.

In the visitor flow's `onSuccess`, the response is parsed twice with Gson: once into `BaseDto` for the code and message, and once into `UserInfoDto`, which goes straight into `MyApplication.userInfoDto`. A malformed body makes Gson throw `JsonSyntaxException`, and nothing catches it. A code other than 1 only shows a toast, and `onFailure` is empty. In none of these cases is the button restored, so after one bad answer the visitor login is dead until the screen is reopened.

I'll wrap both parses in a try that catches `JsonSyntaxException` and sends it to `onFailure` before returning. That way there is one recovery path. `onFailure` will restore the button, meaning enabled again with its "游客登录" text, and the non-1 branch will do the same after its toast. I'll keep the double parse and the global assignment as they are, because changing what gets stored is a separate question.

The QR polling callback currently turns a `JSONException` into a `RuntimeException`, which kills the activity over one bad poll. Logging the error instead lets polling continue or stop normally. In the cleanup that already removes message 1, I'll also remove message 0, which probably drives polling or QR refresh, so nothing fires after we leave.

The test should break the profile request and wait until the visitor button is enabled again with its label. Then it should feed "not json" to checkPolling, trigger the QR image, run for a couple of seconds, and check that LoginActivity is still on top.